In the old sick list screen, and several other screens, the error handling for a failed API response shows the same "something went wrong, please try again" toast from both branches of the "Not a valid API request" check. Collapse the duplication without changing what users see.

Right now, when the response message contains "Not a valid API request", the handler calls Utility.loginRequest and then shows the error toast. Otherwise it shows the same toast with the same text. Only the login request depends on the condition, so the toast belongs after the if, and the else branch can go. Order is kept: loginRequest still runs before the toast. When the message or body is null, the code falls through and still shows the toast exactly once. The outer else, for an unsuccessful response, keeps its own toast because it is a separate path.

I could pull the whole pattern into a shared helper, but a minimal, behaviour-preserving edit is easier to review. The same duplication appears in other activities with the same message check, such as NearMeActivity, MyCartActivity, CommentActivity and ActivitySearch, so I'm applying the identical reshaping there. A test should confirm that both message cases show exactly one toast and that loginRequest fires only when the text matches.